The value table in the qualitative covariable dialog is still built on the old calibration types and the panel message bundle. The rest of the exploration code now works with qualitative quantities and their values. The table should take a qualitative quantity, list one row per value, and read its column headers from the exploration messages. That keeps the dialog consistent with the surrounding table models.

Today ValueTableModel takes a CalageModel and wraps it in a Group. It adds every entry of model.getValues() as a member, cast to Element2, then builds one RowEntry per member in the group's member order. getColumnName reads "GrandeursTableModel.19" for column 0 and "GrandeursTableModel.20" otherwise, both from PanelMessages. The neighbouring models (GrandeurTableModel, CalageDetailTableModel) are moving to Context, ValueFormatter, QualitativeValue and ExploMessages, and the new QuantityCalculator groups a QualitativeQuantity's modalities through ResultGroup. So this model should follow the same types rather than keep an adapter to the old ones.

I'll keep the structure unchanged. I'll swap Group for ResultGroup built from a QualitativeQuantity, cast the values and members to QualitativeValue, and point both headers at ExploMessages with the same keys. The casts stay unchecked, so a value that is not a QualitativeValue would still fail at construction. The caller in QualitativeCovariableDialog must now pass a QualitativeQuantity. RowEntry probably has to accept a QualitativeValue, and ExploMessages must define keys 19 and 20; both still need a look. A test should check that the row count equals the number of values, that rows follow the member order, and that both column names resolve to real text.